When several CSJ ad rows are on screen, such as the centre's ad row and the 现金福利 tab's ad rows, an ad that fails to fill can close the wrong row. Each unfilled ad should hide or remove only its own row, so that no empty ad slots are left behind.

At present, showAdInView only reads ServiceLocator.getInstance().getCallback() inside onAdFailed, which is when the failure actually arrives. The adapters set that one shared callback during bind, and the bind runs before the show is posted. With several rows, the last row to bind overwrites the slot before any ad reports back. Every failure then calls that last row's close callback, so one row can be removed more than once and the others are never removed. I capture the callback at the moment showAdInView is entered and call that captured one in onAdFailed. Giving each show its own callback through the API would also work, but it changes the IntegralApi signature. Capturing on entry keeps the interface as it is.

For the capture to be correct, IntegralADAdapter and IntegralCashBenefitsAdapter must call setCallback inside the posted Runnable, just before showAdInView. Otherwise the slot still holds whichever row bound last. A test should seed one centre position carrying two ads and one cash-tab position, all unfilled. It should then check that rvAd becomes GONE and that the cash list keeps exactly its three tasks.